Filters for the runtime parameter types, such as the process value definition filter, should return objects of the matching runtime class when their results are fetched. Callers working with runtime parameters need the runtime behaviour. Every runtime parameter filter should give consistent, runtime-typed results.

The runtime filter MESGeneratedRtParamProcessValDef0201Filter only has a constructor. It passes the server and ATDEFINITION_NAME to its parent, and everything else comes from the parent. So getFilteredObjects probably wraps results in the base parameter class and not in MESRtParamProcessValDef0201. The inherited version likely has no way of knowing which runtime subclass it should build. I plan to override getFilteredObjects here and return MESATObject.getFilteredMESATObjectList(this, MESRtParamProcessValDef0201.class). The declared return type stays List<MESParamProcessValDef0201>, so existing callers still compile.

The same gap is in many other runtime filters: boolean, string, measured value, workflow definition, chart plot and others. Each one gets the same override with its own Rt class. A generic fix in the base filter would need to know the concrete class anyway, so one override per filter is the simplest option. I still need to check that MESRtParamProcessValDef0201 extends MESParamProcessValDef0201 and can be built by that helper. A test should run the filter and assert that every returned element is a MESRtParamProcessValDef0201, and that an empty result gives an empty list.